The photography payment test, which simulates a lost network by making the pay endpoint drop the connection unanswered, reaches into the stub server's private route table by reflection. That is brittle and verbose. The test should swap and restore the endpoint through the test base's normal route-swapping support, with the same behaviour.

Right now the lost-network test looks up the private static ROUTES field on server.Server with getDeclaredField and setAccessible. It casts the result to a map of Endpoint with an unchecked warning suppressed. Then it puts a closing handler on the prepayPersonalTailor path and puts the old endpoint back in a finally block. It works, but it hard-codes the field's name and type. It also needs two extra imports, Field and Map, just for this, and any rename of the field would only show up when the test runs. The base class probably already offers a route(path, endpoint) helper that installs an endpoint and returns the one it replaced. I'll call that helper for both the swap and the restore, and drop the reflection and the now-unused imports.

I still need to check that the helper really returns the previous endpoint, just as Map.put did. If it does, the finally block puts the original answer back and later tests see an untouched pay route. The test's checks stay as they are: the "请检查您的网络!" toast appears and the progress dialog is no longer showing.